The call-back hotline screen no longer compiles against the current model classes and support library. It reads service fields and calls action bar methods under names that no longer exist. The screen should build again. It should still take the service id, name and limit from the incoming bundle, set up its custom action bar the same way, and fill the speed-dial list from the server response as it does now.

Right now `CallBackHotlineActivity` pulls `serviceId`, `serviceName` and `serviceLimit` off the serialized `ServiceProfile` with `!!` on each property. It also configures the action bar through the short methods `w`, `x`, `A` and `v`. Its response parsing sets `idSubscriberCardServiceData` on each `ServiceList`. None of these resolve against the models and support `ActionBar` the project uses now. The sibling activities fail the same way: `CallBackAndCallingCardActivity`, `InternalCallRate`, `EditCallBackActivity` and `EditCallingCardActivity` all need the same action bar mapping, so I fix them together.

The profile exposes `id_service`, `service_name` and `allow`, and `ServiceList` exposes `id_subscriber_card_service_data`. I read those directly instead of keeping the `!!`. The nullability of these fields still needs a check against the model. The code comment says the outer catch skips the rest of setup if anything in this block throws, so that path should keep behaving that way.

For the action bar I map by meaning. Show home, hide title, zero elevation, then set the custom view, then show custom. That keeps the existing call order. Elevation takes a float, so the value becomes `0f`. A reasonable check is that the screen builds, that a bundle carrying a `ServiceProfile` populates the three fields, and that the parsed speed-dial rows keep their ids.